GetSmartThings_Factory in the SmartThings usecase package implements an interface called d_2, and its fields, constructor and create method take a type called a_2, both imported from the M7 and N7 packages. These names say nothing about their role. The class should be written against Dagger's Factory and javax.inject's Provider, like the other generated factories, so readers can tell what it is.

Right now GetSmartThings_Factory implements d_2. It holds dataSourceProvider and weatherStatusAnalyticsProvider as a_2, and its constructor and static create take two a_2 arguments. The class comment already calls these things a data source provider and an analytics provider. So d_2 is playing the role of Dagger's Factory and a_2 the role of javax.inject's Provider, even though those names are unclear. The same pattern shows up in other factories, such as the daemonapp GetSmartThings_Factory, WidgetRepoImpl_Factory and WatchLocationsTracking_Factory, and those are getting the same renaming. This file should match them.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the field types and the parameter types. I'm keeping the raw types and not adding generics like Provider<SmartThingsDataSource>. That matches the sibling factories and avoids changing the casts in get(), which would still need a look if generics were added. Callers of create and the constructor probably pass values already typed as a_2, so they need checking. A compile of the module plus a test that builds the factory with two Providers and calls get() should show that it still returns a GetSmartThings built from both dependencies.